When opening a medicine's medical sheet, the medicine database connection is left open whenever an error happens partway through the check. The app then falls back to the plain sheet. The connection should always be closed, whether the check succeeds or fails, so it does not leak.

In navigateToFichaMedica, a MedicamentDataSource is created and opened inside the try block. It then calls tieneFicha(medId) and further lookups to choose a route. close() is only reached at the end of the try. If anything throws after open(), for example in tieneFicha or the later reads, control jumps to the catch. The catch logs through LogFendalor and navigates to "$FICHA/$medId", but the data source never gets closed. Because the variable lives inside the try, the catch cannot reach it.

I'll move the declaration above the try as a nullable var and close it in a finally with a safe call. Closing in the catch as well would duplicate code and still miss any other exit path. The null check covers the case where the constructor itself throws. It is worth checking that close() on a data source whose open() failed does not throw, since that would escape the finally. A test should force tieneFicha to throw and confirm that close() is called and the fallback navigation still happens.